When the VPN server's address pool covers a subnet, leases are handed out from the very first address, so a client can be given the network address or the broadcast address of that subnet. Those addresses do not work as client addresses. Pools over a subnet should lease only host addresses. Plain ranges should keep leasing every address, and so should tiny subnets of two or fewer addresses.

Right now lease() walks addresses() in order and takes the first address that is neither held by a live lease nor reserved. It expires stale leases along the way. Nothing tells the two ends of a subnet apart from its interior, so on an empty pool over a subnet the first lease is the network address. I don't want callers to have to reserve those addresses by hand. Instead I'll skip them in the loop with a small predicate.

An address counts as a host unless the range is a subnet with more than two addresses and the address equals its start() or end(). The size check uses size() compared against BigInteger.TWO, so /31- and /32-style subnets still lease every address. Non-subnet ranges are left alone. The class comment should say that leasing is limited to host addresses. Elsewhere, availability counts or capacity reporting probably need the same rule, and I still need to check that. Tests should show that a subnet's first lease is the address after start(), that end() is never leased when the pool fills, that a two-address subnet still leases both, and that a non-subnet range still leases its start.